Several template type labels share a localisation key with a different label. "金融企业会计准则" (FR0011) uses the same key as "车辆购置税" (TVPT), and "生产企业出口退税汇总" (ETRSCSUM) uses the same key as "非税收入通用申报表". When the localised resource is looked up by key, one of each pair can show the other's text, so users may see the wrong template type name. Each of these labels needs its own key, and FR0011 should match the key it already has in the taxpayer-type map.

In the static setup of MAP, each template type code maps to a label from ResManager.loadKDString, built from default Chinese text, a resource key and the "taxc-bdtaxr-common" project. Two pairs clash. TVPT and FR0011 both pass "TemplateTypeConstant_69", with a comment saying NSRTYPEMAP gives FR0011 "TemplateTypeConstant_89". QTSF_FSSTYSBB and ETRSCSUM both pass "TemplateTypeConstant_75". Since the translation is found by key, two different default texts under one key cannot both be right. Whichever entry the resource file has for that key wins, so one label in each pair probably shows the wrong text in translated locales.

For FR0011 the fix is clear: use "TemplateTypeConstant_89". NSRTYPEMAP already uses that key for FR0011, so the label stays the same in both maps and probably already has a resource entry. TVPT keeps _69, so its existing translation does not change. The comments about the _69 reuse are no longer true after this, so I drop both of them.

For ETRSCSUM I give it "TemplateTypeConstant_78" and leave QTSF_FSSTYSBB on _75. The non-tax general return comes first with _75 in this file, so the export-refund summary is the one to move. I still need to check that _78 is not already used by another entry in this file or another class in the same project. I also need to check that the resource bundles have entries for _78 and _89 with the right text, and add them if they do not. A new key with no translation falls back to the default text. That is better than the wrong text, but it is still incomplete. The comment about entries reusing _46 from the QHJTBS label with different text describes the same kind of clash. It still needs a separate look.

A test should load MAP and check three things. FR0011 and TVPT resolve to different labels. ETRSCSUM and QTSF_FSSTYSBB resolve to different labels. FR0011's label equals the one NSRTYPEMAP gives for FR0011. A broader check would be useful too: it would scan the calls in this class and fail when one key appears with two different default texts, so new collisions are caught early.